The agency media information screen can still get a network response after its view is gone but before the fragment itself is destroyed, and that response is still handed to bindData. Responses that arrive after the view is torn down should be ignored, so stale results never touch a dead view.

Right now getData in the media information fragment composes the request with bindUntilEvent(FragmentEvent.DESTROY). The subscription therefore lives until the fragment is destroyed. A fragment's view can be destroyed well before the fragment is, for example when it sits on the back stack or is swapped in a pager. A response in that window still reaches bindData, which probably writes into views that are no longer bound. The fix is to tie the request to DESTROY_VIEW so the callback is dropped once the view goes away. I also need to update the doc comment, which currently describes the old gap.

The same pattern exists in the contact information fragment and the resource operate log fragment, so I change them the same way, comments included. One edge case is that a request started before the view is recreated is now cancelled and not reused. Nothing here shows the data being fetched again when the view comes back, so I still need to check how getData gets called. A test should destroy the view while a request is pending, then deliver the response and assert that the callback does not run.